Tapping an album tile during a layout change, such as while the list is updating, can crash the app. The click handler asks the adapter for the item at an invalid position, and the lookup throws. Such taps should be ignored without crashing, and normal album taps should work as before.

Right now the click listener in the view holder checks only that mAlbumAdapterCallback is non-null. It then calls getAdapterPosition() twice and passes the result straight into getItem. The existing comment already admits the issue: during a layout change getAdapterPosition returns NO_POSITION (-1), and getItem(-1) throws. Calling it twice also means the item and the index handed to onAlbumClick could in principle come from different reads.

I'll read the position once into a local variable. I'll also require it to differ from RecyclerView.NO_POSITION before calling the callback, and I'll update the comment to say those taps are ignored. notifyDataSetChanged sits inside that same guarded block, so a dropped tap also skips the refresh. That's fine, since nothing changed. A test should simulate a click while the holder reports NO_POSITION and assert there's no exception and no callback. A normal click should still deliver the matching item and position.